Turning on "Download attachments" in an account's settings should make the app fetch the attachments of newly arriving mail in the background, so they are ready without a manual tap. Nothing checks this end to end today: a regression in the setting, the sync or the background download could go unnoticed. I want coverage that goes through the real settings screen and a real IMAP sync. With the setting off, a large attachment stays on the server. After it is turned on, a new mail's attachment ends up saved and the earlier mail's attachment is left alone.

ReceiveAndBackgroundTest already drives whole flows against a GreenMail server. It has helpers to create and sync an account (createAccountAndSync, sync), to let pending work finish (settle), to flip an account preference through the settings UI (clickAccountSetting), and to read subjects from a mailbox. What it lacks is any check on attachments. In particular nothing covers the background-attachments preference, which is reached through the "account_background_attachments" key.

For the check to mean anything, the attachment has to start out not downloaded. So I need a message whose attachment is big enough that the sync leaves it on the server. I'll build a multipart/mixed message by hand with GreenMailUtil.newMimeMessage and repeat a line 3000 times in the attachment body. I'm assuming that this goes past the sync's size limit. The baseline assertion on the first mail, that it stays NOT_SAVED after a sync, will tell me whether the assumption holds.

The download itself probably happens in AttachmentService, which the app starts with startService. Robolectric records started services but doesn't run them. I'll drain getNextStartedService on the application shadow. For each intent aimed at AttachmentService, I'll build the service with Robolectric.buildService and call create and startCommand, the way the system would. Then I'll settle. Calling the download code directly would be simpler, but it would skip the path where the sync decides to queue the attachment, and that decision is exactly what the setting controls.

To read the outcome I'll query EmailContent.Attachment.ATT_CONTENT_URI for the uiState column, filtered by fileName. I'll compare it with UIProvider.AttachmentState.SAVED and NOT_SAVED, so the test needs the UIProvider import. The download may finish after the first settle, so I'll poll settle up to 100 times until after.txt is SAVED, then assert once. That way a failure gives a clear message instead of a hang.

The test has to pin down three things. First, with the setting off, the attachment of "Before" is NOT_SAVED after a sync and after any started services have run. Second, once the setting is turned on and "After" arrives and syncs, its attachment becomes SAVED. Third, the older mail's attachment is still NOT_SAVED. That last assertion guards the edge case where turning the setting on would go back and download everything already in the mailbox, rather than only what arrives afterwards. Each attachment gets its own file name so the fileName lookup stays unambiguous.